The history screen's SMS handling and delete-confirmation code carry needless noise: a redundant string conversion before the message is parsed and added to history, and a dialog variable with an unclear Spanish-numbered name. This should be tidied so the code reads plainly, with no change in behavior.

When the hardware number is ten numeric digits, the code passes `sms.toString()` to both `showParsedMessage` and `addSmsToHistory`. `sms` is probably already a String, so the call adds nothing and only suggests a type conversion that isn't happening. I will pass `sms` directly. Before doing so I need to check the declared type of `sms` and the parameter types of both methods, because if it were a StringBuilder or something similar this would no longer compile. The else branch that calls `showEnterDataDialog` stays as it is.

In the delete-confirmation method, `Dialogo1` reads like a leftover numbered name. `deleteDialog` matches `deleteBuilder` and says what the dialog is for. The variable is local, so nothing else in the file has to follow. The same cleanup runs in the configuration screen, where duplicated display strings and a repeated `commit()` go away. No behavior changes, so tests would only confirm that the parsed message and the history entry still receive the same text.